Several activities use bare magic values where named platform constants exist. In this one, the photo grid's selector is cleared with a raw `0` colour, which hides the intent of "no highlight". The code should say what it means so readers and linters understand it, with no visible change in behaviour.

In initPhoneGridview the GridView's selector is set to ColorDrawable(0). That works because 0 is a fully transparent ARGB colour. The point is to suppress the default press highlight on the photo tiles. A reader has to know the colour encoding to see that, though, and the same kind of cleanup is happening elsewhere: the raw camera action string is becoming MediaStore.ACTION_IMAGE_CAPTURE, and the literal API level 16 is becoming Build.VERSION_CODES.JELLY_BEAN.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'm not switching to a drawable resource or styling the grid in XML. That would widen a readability fix into a layout change. Color.TRANSPARENT equals 0, so the behaviour is identical. There is nothing meaningful to test beyond checking that the grid still shows no selection highlight when a tile is tapped.